When an RcWrapperImpl is built with an output stream, its read, process and write loops can run before the protocol version is assigned. Early frames then get framed and parsed with the version-0 layout. Every loop should see the real version from its first iteration.

Right now the constructor passes outputStream straight to super. Judging by the new comment's claim, the base constructor starts the loop tasks when the stream is non-null, and it does so before the assignment to this.version. Because version is an int field, any loop that reads it before the assignment sees 0. That is probably why frames at the start of a session come out in the wrong layout. I can't move the assignment ahead of super in Java. So I pass null to the base, which keeps it from starting any loop. Then I set version, assign output, and only after that create and execute the LoopTask instances myself.

I have to confirm that the base really skips its loops on a null stream. I also need to check that output, readTask, processTask, writeTask and executor are reachable from the subclass, and that the indices 0, 2 and 1 match what the base uses. I keep the base's start order, which I still need to verify. With a null stream, no loops start, just as before. A test should build the wrapper with version 1 and a stream, then assert that the first frame uses the version-1 layout.